The earn-flow activity list fragment, like several other card-list fragments, refers to its image loader, display options, loading listener and message-handling callback through single-letter names such as d_2, c_2, a_2, b_2 and org.a.b.a.i. Nobody can tell from these names what the calls do, for example which builder call turns on disk caching or which callback fires when a load fails. The code should use the image library's own descriptive API names and a clearly named handler callback interface, with exactly the same runtime behaviour, so that the fragments can be read and maintained.

Right now the fragment gets its loader with d_2.a() and keeps a c_2 for display options. It builds those options in an instance initializer with the chain c_2.a_2().b(true).d(true).c(...).d(...).b(...).d(). The chain passes R.drawable.default_banner three times. The inner EarnFlowAdapter implements a_2 with three overloads named a and one named b, and the fragment itself implements org.a.b.a.i. None of these names says what it does, and the builder is especially confusing because d is called with a boolean, with a drawable id and with no argument, each meaning something different.

The need is readability, not a behaviour fix. The calls are the Universal Image Loader API under unclear names, so I will spell them with that library's real names. ImageLoader.getInstance() gives the loader, DisplayImageOptions.Builder builds the options, ImageLoadingListener is the adapter interface and FailReason is the failure type. The fragment callback becomes HandlerCallback from org.common.os.handler. I am keeping the structure exactly as it is, including the instance initializer that sets pageName, because changing anything else would blur what should be a pure renaming.

The careful part is mapping each call by its position and argument type. In the builder, the two boolean calls are cacheInMemory(true) and then cacheOnDisk(true). The three drawable calls, in order, are showImageForEmptyUri, showImageOnFail and showImageOnLoading, and the final no-argument d() is build(). On the listener, a(String, View) is onLoadingStarted, a(String, View, b_2) is onLoadingFailed, a(String, View, Bitmap) is onLoadingComplete and b(String, View) is onLoadingCancelled. These overloads differ only in their parameter lists, so I have to match them by signature. If I swapped started and cancelled it would still compile but would be wrong. The @Override annotations on all four help, because a misnamed method would fail to compile. The aspect-ratio body of onLoadingComplete keeps its logic, and imageLoader.a(url, banner, options) becomes displayImage with the same three arguments.

For HandlerCallback, I need to confirm that its method signature matches the handleMessage the fragment already overrides. It probably does, but I should check it against the presenter that calls back into this fragment, EarnFlowPresenter.

The same pattern repeats in BoughtFlowCardFragment, MyFlowCardFragment, MyListedFlowCardFragment and probably other screens. Those use card_logo_empty instead of default_banner, and some spell the listener with fully qualified names. Once these names stop being used, all of the fragments have to move together or the build breaks. I will keep the import style consistent per file. The presenters that take these fragments as their callback type also still need a look to make sure they accept HandlerCallback.

A test should mainly confirm that the project compiles and that behaviour is unchanged. Banners should show default_banner while loading, on failure and for an empty URI. Images should be cached in memory and on disk. Load-more and refresh in the earn-flow list should still deliver their results through handleMessage. A quick check on a device with an invalid banner URL and an empty URL would confirm that the placeholders are wired to the right states.